Cropping in the single-image editor does not reach the saved file. If I pick the 1:1 preset and confirm it, saving still writes an image at the source's full size instead of the square middle. Separately, the view is never told the size of a newly processed image, so the editor's aspect and the export's output size can be wrong. A confirmed crop should be what gets saved, and later edits should build on it.

When a process result arrives, SingleImageLayer stores it in processedImage, keeps the first one as original, and passes its lookup table to the item callback. It never tells the editor's ViewCallback the new image's dimensions. The view probably keeps an earlier size, so after a crop changes the bitmap's shape, neither the editor's aspect nor the export's output size follows it. I will take the callback from editor.getCallback(), build a RectF from the result bitmap's width and height, and call onTransformChanged with it. I pass it as both rects and false for the third argument. I guard against a null callback and a null bitmap, since a result may carry only a lookup table. applyCrop also hands its operations straight to host.applyOperation, so the crop likely never joins the edit history and is not saved.

I mark the request with setSaveAfterProcess(true) first. Calling it from the processing path instead would fire on every adjustment, and this way the cropped image is saved and later edits start from it. That needs a cast to ProcessRequest, and whether every PipelineRequest arriving here is one still needs a look. A test should pick the 1:1 preset and confirm it on a 40x30 source, wait until the crop controller's first image bitmap is square, and expect a 30x30 save. An uncropped save should keep 40x30.